In the brand upgrade dialog, the Lottie animation view is started and stopped through the unclear method names A5410 and A5408. These should be the standard Lottie calls for playing and cancelling an animation, so the code reads clearly and keeps working against the real Lottie API.

Today startBrandAnimation makes lottieView visible and then calls A5410(), before setting targets on nexHtOutAnimator and ugoInAnimator. The stop path calls A5408() when lottieView is non-null and isAnimating() is true. Those names are unclear. isAnimating() already follows the normal Lottie API, and these two are probably meant to be its play and cancel. I'm replacing them with playAnimation() and cancelAnimation(). I'm not adding a wrapper or alias, because that would keep the odd names alive. The existing null and isAnimating() guard stays as it is, so cancelling a view that isn't running remains a no-op.

Other files also reference A5410/A5408, so I need to check the whole project and rename them consistently. Wherever the view type defines these methods, it needs a look. The call sites have to resolve to the real LottieAnimationView methods, not stray ones.

A test should confirm that starting the dialog animation plays lottieView and sets it visible. It should also confirm that stopping it cancels a running animation and leaves a stopped one alone.